On the tab 3 reading page, tapping "完成" right after starting a recording, before any audio has been captured, crashes or leaves the page stuck, because stop() throws. The page should release the microphone and go back to the ready state, ready to record again.

In the finish handler of FragmentTab3Page1BindingImpl, the stop-and-save block only catches IOException. MediaRecorder.stop() signals "no audio captured yet" with a RuntimeException, so that exception escapes the catch. It then skips the state reset that follows, which sets status 0 and the countdown back to 5. The recorder is also never released, so the microphone stays held. I could wrap everything in a finally block, but the reset already runs after the try. All I need is to catch the right exception type. That means catching RuntimeException and releasing value.mediaRecorder inside the catch, so the handler falls through to the existing reset. No toast should appear, since nothing was saved. The IOException import is no longer used, so it goes.

StartRecordingAction gets matching work. When prepare fails, it releases the recorder, resets the state and returns instead of starting the timer. It also guards against a null musicDirs[0]. A test needs a recorder shadow whose stop() throws when called too soon after start(). After tapping record and then "完成", the test should check that the state is 0, the recorder is released, and no toast was shown.